When the test driver is built in TV mode, the app under test still does not behave as a television app, so TV-only behaviour goes untested. Tests that ask for TV mode should see the app detect a television the same way a real device reports it.

Right now AppDriver, when `tv` is true, only calls `RuntimeEnvironment.setQualifiers("+television")` before building MainActivity. That changes the resource configuration, but the app probably decides it is on a TV by asking `UiModeManager.getCurrentModeType()`. Under Robolectric the UI mode service reports its own stored mode type, not the one in the configuration. So the app still sees a normal device and skips its TV paths. I suspect the detection code in the app needs a check to be sure of this.

The fix is to keep the qualifier, so TV resources still resolve, and also set the shadow UiModeManager's current mode type to `UI_MODE_TYPE_TELEVISION`. Both must happen before `Robolectric.buildActivity(...).setup()`, since detection probably runs in onCreate. I leave the app's own detection alone. Reading the configuration there would only work around the test environment. A test should build the driver with `tv = true` and assert that TV-specific UI appears, and that the default driver still does not show it.